The payment methods dialog has three problems. When a payment method's currency differs from the document's, the amount converted into the document currency goes the wrong way: multiplication and division are swapped depending on whether the method's currency is "00". When a method is picked for a payment or refund line, only its Dt2 data reaches the line, so Dt1 and Dt3 are lost. The dialog's content area also has no fixed preferred size, so packing lays it out wrongly. Converted amounts must be correct, all three fields must carry over, and the dialog must open at its intended size.

In the amount calculation, when the payment method's currency isn't the document's, the code checks `pmet.getCurrencyId().equals("00")`. It multiplies `amountPMCur` by `exchRate` in that branch and divides otherwise. With the rate's direction as used here, that is backwards: a method in currency "00" needs division to reach the document currency, and the other case needs multiplication. I'll swap the two branch bodies and leave the condition alone. Rewriting the rate or inverting the condition would spread the change and risk touching other places that use `exchRate`. A test should cover both branches with a rate other than 1 and check the result. When the currencies are equal, the amount already passes through unchanged.

When a method is assigned to a row, both the `payLines` and the `refLines` blocks call `setDt2(pmet.getDt2())` three times. That is clearly a copy-paste slip that was meant to be Dt1, Dt2 and Dt3. As a result Dt1 and Dt3 on the line keep whatever stale or default values they had. I'll fix both blocks the same way so refunds and payments behave alike. A test should choose a method with distinct Dt1, Dt2 and Dt3 values and check that each one lands on the line. Other code that reads these fields probably relies on them, which is worth checking.

Finally, the content pane uses absolute bounds; `btnAccept` sits at 1130,570 with size 85×25. Without a preferred size, `pack()` has no layout to measure and collapses the window. I'll set the preferred size to 1250×610 before `pack()`, which contains the furthest component.